The pinyin drawing code in StrokeSpellTextView keeps local variables that are never used, or that only copy another value: a line-bottom value that is computed and never read, and a position alias. These make the drawing loop harder to read. The cleanup should leave the drawn output exactly the same.

In the loop that draws pinyin above each character, I fetch the line bounds into bound and then read both bound.bottom and bound.top. Only top is used, to build posY. The bottom local is dead. startX gets adjusted by half the text width and the compound left padding, and is then copied into posX. The only reason for the copy is to pass it to the two drawText calls, for the stroke paint and the fill paint. I'll drop bottom and pass startX directly. Behavior stays the same because posX was never reassigned between the copy and its use. NavigateBar's onMeasure has the same kind of alias, radio for mScaleRadio, and I'll inline that one the same way.

The risk is low, but any existing rendering or screenshot test should show identical pinyin positions. In particular, the x coordinate should still be the glyph's primary horizontal plus half its measured width plus the compound left padding. The y coordinate should still be the line top plus the total top padding minus pyOffsetY.